The JCE request structs, AddLessonRatingReq among them, talk to the com.duowan.taf.jce library through unclear single-letter names: e.a for equality, d.a and d.c for writing, c.a and c.b for reading, b.a for display. Reading or reviewing these classes means guessing which overload each letter is, which is easy to get wrong for field numbers and required flags. The structs should use the library's descriptive stream, utility and displayer API instead. Wire format, field numbers, required/optional flags, equality and display output must stay exactly as they are, so nothing on the wire changes.

Today AddLessonRatingReq does all its work through one-letter calls. equals chains com.duowan.taf.jce.e.a over tId, lessonId, seriesId, content and score. writeTo takes a com.duowan.taf.jce.d and calls a(...) for the struct and the three ints but c(...) for the content string. readFrom takes a com.duowan.taf.jce.c and uses b(...) for the UserId, a(value, tag, flag) for the ints, and a(tag, flag) for the string. display builds a com.duowan.taf.jce.b and calls a(...) per field. The letter tells you nothing, and a(3, true) next to a(score, 4, true) only differs by argument shape, which is exactly where a slip would go unnoticed.

I map each call one to one onto the descriptive API: e.a becomes JceUtil.equals, d becomes JceOutputStream with write for every field, including the string that used c, c becomes JceInputStream with read for the struct and ints and readString for content, and b becomes JceDisplayer with display. I keep the fully qualified names this file already uses rather than switching it to imports, and I keep the (Object) casts around content in equals and the (UserId) cast on the struct read, since those pick the same overloads as before. I am not reordering anything: tags 0 to 4 stay paired with the same fields, content and score keep true while tId, lessonId and seriesId keep false, and writeTo keeps its existing structure, with only tId behind a null check, so I touch nothing beyond the names.

This cannot be done in one file. Every struct that overrides writeTo and readFrom has to take the new parameter types or it stops overriding JceStruct's methods, so AskQuestionReq, StartLivingTrainingReq, QueryUIDByPhoneReq and the other generated request and response classes move together. Whether anything outside the structs still calls the one-letter names needs a look across the project before I consider this finished.

For tests I want a round trip per struct: fill every field, write with JceOutputStream, read back with JceInputStream, and assert equals holds and each field matches, which pins the tag numbers. A byte-level comparison against output captured before the rename would show the wire format is unchanged. For AddLessonRatingReq, reading a buffer that lacks tag 3 or 4 should still fail the way a required field does, probably with an exception, while missing tags 0 to 2 should leave the defaults. A display check should confirm the field labels still come out in the same order.